When an image upload fails, the app can crash instead of telling the user something went wrong. The upload runs off the main thread, and the error handlers in the upload methods try to show the "unknown error" dialog from that background thread, which Android rejects. Separately, when the server answers with a non-200 status, the HTTP response is never closed, so the connection leaks. The wanted outcome is that a failed upload always shows the error dialog reliably, with no crash, and that failed requests free their network resources.

Every upload method in ImageUploader has the same shape. It builds the multipart request through the shared helper and catches both OutOfMemoryError and Exception. In each catch it prints the stack trace and then creates and shows a MessageDialog with R.string.unknownError directly. After that it logs "upload_file_response" and returns whatever response it has. These methods do blocking network I/O through FirebasePerfOkHttpClient.execute, so they are probably called from a background thread or task. In that case, creating or showing a Dialog there fails because a Dialog needs a Looper thread and the activity's window. The catch block that is supposed to report the failure then becomes a second crash.

The fix is to post the dialog work to the UI thread through activity.runOnUiThread, which every one of these methods already has through its activity parameter. I considered having the methods return an error and letting the caller show the dialog. That would change the contract of every caller, and today the methods already return a response string that may simply stay null or empty. Keeping the dialog inside the uploader but marshalling it to the main thread is the smallest change that keeps current behaviour. runOnUiThread also runs the work right away if it is already on the UI thread, so the methods stay correct if any caller happens to use them there. In most methods I use a lambda. The first method gets an anonymous Runnable, which does the same thing. activity must be effectively final for the capture, which it is because it is a parameter that is never reassigned.

The other problem is in the low-level request method. When response.code() is not 200, it returns a "Failed to upload code:" string built from the code and message without closing the response. OkHttp expects every response body to be closed, and skipping that leaks the connection. I close it before returning. Reading code() and message() after close still works, because those come from the status line and not the body. On the success path, body().string() consumes and closes the body, so nothing more is needed there.

Edge cases: if the activity is finishing or already destroyed when the dialog is posted, showing it could still throw a window token error. That is a separate problem that callers or MessageDialog probably need to handle. An OutOfMemoryError path allocating a Runnable is not ideal, but the allocation is tiny and matches the existing intent.

A test should run an upload method from a background thread with a request that throws. It should check that no exception escapes, that the dialog is shown on the main Looper, and that the method still returns. A second test should stub a non-200 response and check that it gets closed and that the returned message includes the code.